The query methods on the database helper and its IOpenHelper interface use misleading parameter names. The class argument is called `entity`, as if it were an instance. The single identifier passed to `queryById` is called `ids`, which suggests a collection. Readers of the interface and of generated docs or IDE hints get the wrong idea of what to pass. The names should describe the arguments accurately, with no change in behaviour.

Right now `queryById(Class<T> entity, Object ids)` builds a where clause from `key(entity) + " = ?"` and binds `String.valueOf(ids)` with a limit of 1. So `ids` is really one identifier, and `entity` is a class token. The three `queryAll` overloads pass the same `entity` class through to `query`. The `delete(Object entity)` method in the interface uses `entity` for an actual instance. That makes the query signatures look like they take an instance too. I'll rename the class parameter to `entityClass` and the id parameter to `id`. This is a pure rename: the bodies keep calling `query` and `key` with the same values, so SQL and results are unchanged.

Java parameter names are not part of the method signature. Callers compile as before, and the interface and implementation don't even need matching names. Still, I'll update IOpenHelper at the same time so the documented contract reads the same as the code. Existing query tests should pass untouched, and nothing new needs pinning down beyond confirming `queryById` still returns null when no row matches.